In the trivia detail screen, the Arivia cut-in is started with the bare request code 102, and the Arivia's book status is written as the bare value 1. Readers cannot tell what these numbers mean or match them against the codes and statuses used elsewhere. I want named, shared values here, consistent with the rest of the app's screens, with no change in behaviour.

Today TriviaDetailFragment adds the Arivia count, builds an intent for CutinAriviaActivity, and posts a Runnable that starts it 1500 ms later with startActivityForResult(intent, 102). Right away, not inside that Runnable, it calls db.updateStatus(Consts.BOOK_MODE.ARIVIA, ariviaData.getId(), 1). The literals carry meaning only by convention. The same cleanup elsewhere replaces 100 with Consts.REQUEST_CODE_NEXT and writes trivia state 2 as Consts.BOOK_STATUS_GET, so this file should use the shared constants too. I will use a request-code constant for the cut-in and Consts.BOOK_STATUS_NEW for status 1. The existing comment mentions 102, so it has to name the constant instead.

The numeric values must stay exactly as they are. Whatever handles onActivityResult for the cut-in, probably in BookTopActivity, still needs a look to confirm that it compares against the same constant and not the literal 102. The comment about writing the status before the delayed start still holds. A test should confirm that the cut-in still starts with request code 102 and that the stored ARIVIA status is still 1.